The social end-to-end job suite in SocialJobsTest covers likes, comments, follows, favourites, replies, find-friends and badges, but nothing checks the phone-contacts path of find friends. A signed-in user who opens find friends and goes to their contacts should see people from their address book who are already on the app. Anyone they already follow should be marked as followed (the "已关注" label), not offered a follow button. Without a job test, a regression in matching contacts or in showing follow state there would go unnoticed. The class's description should mention the new case.

The class walks real user jobs through Robolectric. There are shared helpers such as JobWalk.signIn, profileTab, open, next, waitFor, shows and findText, and the data comes from a seeded backend in which CoachLin (13800000001) follows RunnerMia. The find-friends test starts SearchActivity from the profile tab and follows someone, but the contacts button in that screen is never pressed. The reason is probably practical: the contacts screen reads the system ContactsContract provider, and under Robolectric nothing answers at that authority.

To supply an address book, I reuse the fake provider that ContactsUtilsTest already defines as AddressBook. I do not build a second fake, so both tests share one set of phone numbers. I register it with Robolectric.buildContentProvider(...).create() and pass a ProviderInfo whose authority is ContactsContract.AUTHORITY, so the app's queries go to it. I still need to check that AddressBook is public and static and really holds RunnerMia's number, because the test depends on that. After that the test signs in as CoachLin, opens SearchActivity with an empty keyword, clicks R.id.contacts, and takes the next activity. Matching happens over the network, so I wait until "RunnerMia" shows in the decor view.

The assertion has to concern RunnerMia's own row, not some follow label elsewhere on the screen. I find the text view and walk up its parents until one contains R.id.view_item_search_follow. That view is the row container, and inside it I read tv_follow and expect exactly "已关注". The walk assumes the name sits inside the item layout, and I accept that because a missing row would fail the test anyway. The class Javadoc gains one clause naming the case. Nothing else needs to change, apart from the imports for ProviderInfo, ContactsContract and ContactsUtilsTest.